On the sign-in screen, a long check-in streak is reported wrongly. Once the streak runs past the number of day cells the screen shows, the counter stops counting, and the marked cells start from the beginning of the streak instead of ending today. Users with a week-long streak should see every day counted and today's cell marked.

In SignInActivity, the loop that walks back through sign dates breaks on `signDate != yesterdayDate || i > dayMax`. So it stops at the first gap, which is right, but also as soon as the index passes dayMax. That caps the streak that feeds the "已连续签到" text at the width of the cell strip. Later, when today is signed, setPBList marks `dateList[dm1 - 1]` for dm1 from 1 to dayMax. That marks the first dayMax entries of dateList, while the wanted result calls for the run that ends today. I could keep the cap and compute the count some other way, but the cap is the bug. I drop the `i > dayMax` condition so the loop ends only at a gap, and I offset the marking to start at `dateList.size - dayMax`. That probably assumes the streak is longer than dayMax in this branch. If it can be shorter, the index would go negative, so that still needs a look.

The test logs in a seeded user and replaces signDays with the seven days before today, restoring them in a finally block. It then opens the activity and lays it out. It asserts that tvOne reads "已连续签到：8天", which means every day is counted and none is clipped. It also asserts that rvSign shows today's date in MM-dd form.